Layout code across the app builds LayoutParams with bare -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Some spots even need comments to explain what the numbers mean. Replace these magic numbers with the named ViewGroup.LayoutParams values so readers can see the intended sizing at a glance.

In GuideActivity the close button's FrameLayout.LayoutParams is built with (-2, -2), which means WRAP_CONTENT in both dimensions. Its gravity is TOP | RIGHT, and its top margin is the status bar height plus paddingHorizontal. The behaviour is right, but the literals hide what they mean. Elsewhere, comments like "-2 is WRAP_CONTENT" or "-1 is MATCH_PARENT" exist only to explain the numbers. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. Those constants have exactly those values, so nothing changes at runtime and the explaining comments can go.

In this file that means importing android.view.ViewGroup and swapping the two arguments. The gravity and margin stay as they are. The same cleanup applies to the other sites: FrameLayout, RelativeLayout and RecyclerView params, plain width and height assignments, and RelativeLayout.TRUE for the -1 passed to addRule. There are no edge cases, because the values are identical. The literal 2 px divider height is a real size, not a sentinel, so it stays. No test is needed beyond checking that the layouts render the same.